In JsBridge, loadVideoAd and loadInterstitialAd read two values from the JSON options string passed in from the web page. They store them in locals with meaningless names: p1/p2 in one method and p2/p3 in the other. A reader has to follow each variable down to the builder call to learn that one becomes the action id and the other the task id. The mismatched numbering across two near-identical methods invites mistakes when editing them. Both methods should name these values for what they are, with no change in behaviour.

Each of the two ad-loading methods works the same way. It starts with two empty strings. If options is not null or empty, it parses options into a JSONObject and fills both strings through optString, using keys from StringDecoder.decode. A JSONException is caught and its stack trace printed. Then it builds an AdRequest and passes the first string to actionId and the second to taskId. The video method names these p1 and p2, and the interstitial method names them p2 and p3. Nothing in the names links them to their use, and the offset numbering suggests the two methods differ when they do not.

The fix is to rename the locals in both methods to actionId and taskId, matching the builder methods they feed. I considered pulling the parsing into one shared helper, since the blocks are nearly identical. That would change the structure of the file, and the aim here is readability only. Other classes are getting the same treatment at the same time, for example obj becoming value or responseJson and j2 becoming maxChunkLength. A plain rename keeps this file consistent with that. The new names clash with nothing inside either method, and builder.actionId(actionId) reads clearly because one is a method call and the other a local.

Behaviour has to stay exactly as it is. Both locals still start as empty strings. They are still assigned only inside the try block, in the same order and from the same key lookups. The builder chains keep their current order: adViewAcceptedSize, userId, actionId, taskId. If options is empty or the JSON fails to parse, both values still reach the builder as empty strings. I need to rename every use, because a missed one would either fail to compile or quietly pass the wrong value.

A test would give each method an options string with both keys set and check that the built AdRequest carries the first value as its action id and the second as its task id. It would also pass empty options and malformed JSON and check that both fields come out empty. The test would need the key names, but those come from decoded byte arrays and should be taken from the running code, not written into the test.